On the payment option screen, the Alipay and UnionPay entries appear according to each other's availability. A shop that only offers UnionPay shows an Alipay option, and the reverse also happens. Each payment method should be listed only when that method itself is available, so users are not offered a payment route that does not work.

In initWithData the list of payment options is built from several models. The block that adds the Alipay entry (id 2, pay_alipay, zf_zhifubao) is guarded by unionpayModel != null. The block that adds the UnionPay entry (id 1, pay_unionpay, zf_yinlian) is guarded by alipayModel != null. So the two conditions are crossed. The WeChat block in between looks untouched. The fix is to swap the guards so each entry checks its own model. The order in which entries are added stays Alipay, then WeChat, then UnionPay. I'm keeping the local variable name mAlipayModel on the UnionPay entry. The name is misleading but harmless, and renaming it isn't needed for this fix.

A test should configure each model alone as non-null and assert that only the matching BaseModel id and label end up in the list. It should also check that both present gives both entries and neither gives none. The isOffline value read from mShopAlipayModel is unaffected. Whatever code fills alipayModel and unionpayModel probably deserves a quick look to confirm they are assigned correctly.